The home menu's Catch-up section has nowhere to go. Picking a channel with catch-up cannot open that channel's days and past programmes, because the activity's navigation graph has no destination for it. Users should be able to open a channel's catch-up screen from the list of replayable channels.

The activity builds its navigation graph inline, with fragment destinations such as the VOD player, each declaring typed arguments. The catch-up fragment exists, and the replayable-channel cards navigate to a catch-up screen built from a channel id. Nothing in the graph matches that route, though, so the navigation would fail. I'll register CatchupFragment under Screen.Catchup.ROUTE, with a single Long argument named by Screen.Catchup.CHANNEL_ID. The route template and the argument name both come from that companion, which is the same place the fragment reads its argument name from. That way the names can't drift apart. I'm not adding a separate FragmentActions entry, because Screen already carries this route.

The argument has to be NavType.LongType, since the channel id is a Long and the route string embeds it. A test should launch the activity, pick Catch-up in the home menu, and press down onto a channel card. It should then check that the primary navigation fragment becomes CatchupFragment for that channel id, and that going on from there reaches the player.